The channel data-access code calls its database helpers through short names that say nothing, such as `d_2.y`, `c_2.p`, `X_2.n` and `b_2.W`. Nobody can tell from reading it whether a call runs in a transaction, how a query is acquired, or how a cursor is opened. The `@Query` text on the DAO interface also no longer matches the SQL the implementation actually runs, including ordering and the name of the search table. I want the implementation written against Room's public API and the interface's queries brought in line with it, so the code can be reviewed and kept correct.

Today every method in `IptvChannelDao_Impl` routes through helpers with unclear names. Writes go through `d_2.y(db, callable, continuation)`. Flows go through `d_2.w(db, tables, callable)`. Queries are acquired with `c_2.p(count, sql)`, cursors are opened with `X_2.n(db, statement)`, and `replaceAll` wraps the default interface method in `b_2.W`. The SQL strings and the cursor mapping are readable. The calls that decide transactions, invalidation and statement pooling are not. Because of that, I can't check that a write really runs in a transaction, or that a flow re-queries when `iptv_channels` changes.

I'll map each helper to the Room call it stands for and spell the flags out. `clearAll` and `insertAll` become `CoroutinesRoom.execute(db, true, …)`, so the in-transaction flag is visible. The four flows become `CoroutinesRoom.createFlow(db, false, tables, …)`, which keeps the same table list used for invalidation. Cursors come from `DBUtil.query(db, statement, false, null)`, with no cursor copy and no cancellation signal. `replaceAll` goes through `RoomDatabaseKt.withTransaction`. I could keep thin local wrappers with better names, but that would still hide the flags behind one more layer. The surrounding code already uses `EntityInsertionAdapter`, `LimitOffsetPagingSource` and `CursorUtil` directly, so calling the Room entry points directly is consistent with it.

`RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current helper. Every call site has to swap those arguments. The count must stay equal to the number of placeholders. For `observeByUrls` that count is `_inputSize`, and repeated URLs are still bound one per placeholder. The `finalize` overrides that release the pooled statement stay as they are. In `clearAll`, the shared statement is still acquired outside the transaction and released in the `finally`, and moving to the new execute call must not change that order. The paging sources keep their table lists; `searchByName` lists both `iptv_channels` and `iptv_channels_fts`, so a change to either table invalidates it.

The interface needs its `@Query` text corrected so it describes what the implementation runs. Category lookups, `pagingAll` and `pagingByCategory` order by `sequence ASC` only, with no `category` or `name` tiebreak. Search joins `iptv_channels_fts` instead of `iptv_channel_searches` and also orders by `sequence ASC`. For `observeByUrls`, the interface will say `ORDER BY name ASC`. I still need to confirm that the `_sql` the implementation builds for that method carries the same clause, and align it if it doesn't. `AppDatabase_Impl` has the same kind of unclear calls in its open helper and table creation, so it gets the same treatment with `RoomOpenHelper`, `SupportSQLiteDatabase.execSQL` and the table-info classes. `PlaylistDao_Impl` should be written in this same style from the start.

There are a few edge cases to keep. Rows with equal `sequence` still have no defined relative order, and the comments already say so. `observeChannelCount` returns 0 only when the cursor has no first row. The search argument is an FTS `MATCH` expression, so quotes and `*` keep their meaning. None of this behaviour should change; only the calls used to reach it change.

Tests should run against an in-memory Room database. One test checks that `insertAll` is all-or-nothing: a failing row leaves the table unchanged. Others check that `clearAll` empties the table and that the count flow emits again afterwards, and that `observeByCategory` returns rows in `sequence` order. For `observeByUrls`, a test should check that a repeated URL yields each row once, in the order the interface declares. For search, a test should check that a name match through the FTS table finds rows and that paging stays consistent after an update. For `replaceAll`, a test should check that clearing and inserting happen in a single transaction.